On the find-password screen, tapping the captcha image, the back arrow, or the second and third "next" buttons seems to do nothing. The login button has the same problem. Every one of these handlers should run when its view is tapped, so users can refresh the code, go back, and finish resetting their password.

In GTFindPwdActivity, the handlers ivCodeClick, backClick, btnNext2Click and btnNext3Click are public methods marked with @Event and a view id. They contain real logic: reloadCode, goToLogin, checking for a 6-digit SMS code, and the password regex checks. If taps don't reach that logic, the problem is probably in the binding, not the bodies. The event injector we use probably skips any annotated method that isn't private, so public handlers never get wired up. GTLoginActivity.onLoginClick is public too, and the login button fails the same way.

I could add setOnClickListener calls in onCreate. But that bypasses the annotations the rest of the screen depends on, and the two ways of binding could drift apart. The simpler fix is to make the handlers private, which fits the injector's convention, and keep the bodies as they are. I still need to check whether anything calls these methods from outside the class, because that would stop compiling. Tests should click each view and assert the effect, for example that the toast about the 6-digit code appears when the SMS code is short.